The sign-in screen breaks when the OAuth redirect is not the usual success case. If the user denies access, the redirect carries an error and no tokens, and the activity crashes instead of offering the login again. It also crashes on a valid redirect whose access or refresh token is the last parameter in the fragment. Sign-in should return to the login screen when tokens are missing and accept tokens in any position. After the user leaves and comes back, the loading timeout should still fire, and closing the screen should not leave its progress dialog behind.

Right now processOAuthResponse takes the URI fragment and cuts each token out by searching for its parameter name and then for the next "&". A null fragment throws at once. When a name is missing, indexOf returns -1, so the begin index becomes just the name's length and the parsed value is wrong or substring throws. When a token is last, the "&" search returns -1 and substring throws, as the comment already admits. Separately, onPause removes timeoutRunnable, but nothing posts it again. A user who switches away during loading comes back to a spinner that never times out. Nothing dismisses progressDialog when the activity is destroyed either.

I'll keep the indexOf parsing, which matches the existing comment and style, and add two guards. First, if the fragment is null or either parameter name is absent, I log, cancel the dialog, call util.showLoginScreen() and return. This covers the access-denied error and leaves the session inactive. Second, a missing "&" after a token means the token runs to the end of the fragment. Parsing the fragment as a query string would be neater, but these two guards fix both failures without changing the extraction. One limit remains: the plain substring search could match a parameter name inside another parameter's name. That can wait for now.

For the lifecycle, onResume re-posts timeoutRunnable with the full timeout, but only while progressDialog is showing and dontCancelProgressDialog is false. This gives a fresh full wait, not the time that was left. I still need to check whether onCreate also posts the runnable, because the first resume could then queue it twice. onDestroy dismisses the dialog. FileViewActivity needs the same onResume and onDestroy pair. A test should pin down two things: an error redirect starts OAuthActivity again with no active session, and a fragment ending in access_token=A1&refresh_token=R1 stores both tokens.